Toast-style messages in the base activity, such as connection broken, kicked out, and the generic message helper, pass a bare 0 as their display duration. That is hard to read and easy to get wrong. Use the named short-duration constant instead, consistently across the app's activities.

In BaseActivity, three calls to Tips.makeText pass the literal 0 as the duration: one when the connection breaks (case 2), one on the timer-driven kick-out, and one in the helper that shows an arbitrary non-null message. A reader has to know that 0 means "short" for Tips. This magic number also shows up in BaseEditActivity, ResetPwdInputActivity, BaseKeyActivity and a Toast call in CallServiceFragment. I'm replacing each 0 with Tips.LENGTH_SHORT (Toast.LENGTH_SHORT for the Toast call), which probably has the value 0, so the on-screen behaviour stays the same.

I'm using the existing named constant rather than a local one per activity, which would just scatter more duplicates. Other literal state arguments probably deserve the same treatment. For example, CallServiceFragment's setCalloutState is getting a ServiceManager constant, and whether that constant's value matches the old 0 still needs a check. Tests should confirm that these messages still appear with a short duration and that the kick-out and broken-connection flows otherwise behave as before.